The test harness that points the app at a backend saves the current school, but it does not enter the school the way the app does. So tests such as the course-notes and Mine tab tests each sync the school's settings by hand. Tests should start from a school entered exactly as a real user would enter it: settings synced, device registered and the landing page shown. Then no test has to patch the gap on its own.

Today StartHost.pointAppAt reads /systeminfo and the site settings, then stores the result with WeldemexApp.app.setCurrentSchool. That skips everything the app does on entering a school, including the settings sync. CourseNoteJobTest covers the gap by calling SchoolServiceImpl.SyncSchoolConfig itself, using an AtomicBoolean and waitUntil, because the note switch lives in those settings. MineJobTest does the same thing. I could hoist that manual sync into the helper. I would rather drive SchoolChangeHelper.selectSchool from a throwaway FragmentActivity, so tests go through the real path: school saved, settings synced, device registered, then the splash or main page.

Once pointAppAt really enters the school, the per-test sync in CourseNoteJobTest is redundant, so I drop it along with its AtomicBoolean and SchoolServiceImpl imports. The catch is knowing when the asynchronous sync has finished. I need to confirm that register_setting in the School_Setting prefs is written last by the sync. If it is, I clear that key first, wait until it reappears, and then wait for the next activity. A test should still see the notes tab after login, which pins that the note switch arrived through the shared entry path.